AdManager no longer matches the reporting and callback APIs the loaders now use. Its generic event report puts the event code into the channel field, so those events can't be matched with the loaders' load-success and load-error events. It also fills the ad fields through outdated builder names. The banner render forwarding no longer lines up with the listener's ad-wrapper type. AdManager should compile and report the same way as the loaders.

Today reportEvent builds an AdConfig with setChannel(eventCode), then copies the request's ad id, unit id, scene name and placement id through setAdId, setAdUnitId, setAdSceneName and setPlacementId. The loaders build their events with setEventId and map the same four request getters onto setAdTraceId, setAdSourceAdId, setAdSceneId and setDefaultValue. So AdManager is the odd one out. Putting the event code in the channel slot is probably why its events don't group with the rest. I'll use the same mapping, so every report carries the code as the event id. The null-request path stays as it is: only the event id is set, and the event is still sent through AdDotReporter.sendAdEvent.

The anonymous banner callback overrides onAdRender with a BannerAdWrap. The listener side probably now hands over a SplashAdWrap, so I'll change the parameter and import to match and still forward to listener.onAdRender when the listener is non-null. The loaders now call loadDrawVideo on AdManager rather than fetchAd, so that entry point needs a look as well. A test should check that reportEvent puts the code in the event id, both with and without a request, and that a banner render reaches the outer listener.